Error results from server commands are logged in several places, and each UI connection access class does it in its own way. CategoryAccess, PortAccess, NodeAccess, ApplianceBackupAccess and ServiceAccountAccess each carry their own copy of the logging, and some call sites have none at all. Every failed command should be logged once, in the same format, no matter which access class sent it. Access classes should stop carrying this logging themselves.

Today CategoryAccess has a private error(method, cmdRes) helper. When the result is an ErrorCommandResult, it prints the throwable through this.access.debug.printDebug with a "[CategoryAccess][method][Error]" prefix. Each finder calls it right before returning null. PortAccess and NodeAccess have the same helper. ApplianceBackupAccess folds it into a succeeded helper, and ServiceAccountAccess inlines it. Meanwhile Access.invokeCommand already checks for ErrorCommandResult so it can keep it as the last error. That is the single place every command passes through, so the logging belongs there. Adding more per-class helpers would only repeat the copies. Access.invokeCommand should log the error there, labelled with the command's simple class name, before it calls addError. Then I can delete error() from CategoryAccess and drop its calls in FindAllCategories, FindElementsForCategory and GetAllCategoriesWithElements, along with the now-unused ErrorCommandResult import.

The label changes from the access method name to the command class name. That is acceptable, and probably clearer. Non-error results that don't match the expected type still return null without logging, as before. In the sibling classes, ApplianceBackupAccess's succeeded still needs its instanceof SuccessCommandResult check kept inline. A test should invoke a command that yields an ErrorCommandResult and confirm the debug output appears exactly once, that the last error is still recorded, and that the category finders still return null.